The publish controllers are hard to read and maintain because the base class's fan-out method and the per-listener callback interface both use the single-letter name `a`. In the fragment lifecycle tracer this collides with the listener's own `a` through `n` event methods, so every publish method calls an `a` that means "deliver to all listeners" and overrides an `a` that means "handle one listener", next to a listener `a` that means a lifecycle event. I want those two roles to have descriptive, distinct names across every publish controller, with no change to which listener methods fire or with what arguments.

Right now each publish method in `FragmentLifecycleTrace2`, from `b` through `n` plus the first one whose header I should confirm, checks its `$ipChange` hook. When the hook is null or not an `IpChange`, it calls the inherited `a(...)` with a fresh anonymous `OnUpdateListener`. That anonymous class overrides `a(FragmentLifecycleListener)` and forwards `fragment` and `time` to the listener method with the same letter. `CountEventTrace` and `IndexEventTrace` follow the same shape, forwarding to `onCount` and `onIndex`.

The problem is naming, not behaviour. Within a tracer, the controller's `a` fans out to listeners, the callback's `a` handles one listener, and `FragmentLifecycleListener` also has an `a` for a lifecycle event. All three sit next to each other. The existing comments explaining that the callback forwards to "the listener method of the same letter" are trying to make up for this. Overload resolution also makes it easy to misread which `a` a call inside the anonymous class binds to.

I will rename the base controller's delivery method to `dispatch` and the `OnUpdateListener` callback to `onUpdate`. Both are shared infrastructure, so the rename has to go through `BasePublishController`, `OnUpdateListener`, and every subclass and anonymous implementer at once. I am leaving the lifecycle listener's letter methods `a` through `n` alone. They are the event interface that outside code implements, so renaming them would be a much wider change than the confusion needs. With the two infrastructure methods renamed, the letters only mean one thing, namely which event is fired.

The `@Override` on each anonymous callback helps here. If I rename the interface method and miss an implementer, the stale `a` stops compiling instead of quietly becoming an unused extra method. Callers that still use `a(new OnUpdateListener...)` will also fail to compile, as long as no other `a` overload with a compatible parameter type remains in the hierarchy. I should check for such an overload before relying on the compiler to catch everything.

The part that needs care is the `$ipChange` hook path. The else branches of these methods probably pass the hook a method descriptor string and an argument array. If any of those strings name the callback or dispatch method as `a`, they have to change together with the rename, or a patched callback will never be matched. I still need to look at those branches and at whatever registers the hooks. Each anonymous class keeps its own static `$ipChange`, and that does not change. Anything that looks up these methods reflectively by name, such as keep rules or a proxy, also needs checking, because the compiler cannot catch those.

For tests, I want to confirm that every publish method on `FragmentLifecycleTrace2` reaches every registered listener exactly once, calls the same-letter listener method, and passes the same `fragment` and `time`. A swap between two letters would be easy to introduce when editing fourteen near-identical blocks. The same checks apply to `recordCount` and `recordIndex` delivering `onCount` and `onIndex` with the given value. I would run these with the hook left null so the local branch is used. I would also confirm that two consecutive publishes do not share state, since each builds its own wrapper.